The lesson-screen test that opens a lesson and waits for its short video clip to play through is unreliable. It opens the lesson screen fully and only afterwards listens for player state changes. By then the video may already be playing, or may even have finished, so the test can miss the playing or completed state and then time out or fail its assertion. The test should observe every player state from the start, and it should still check that the expected lesson text is on screen.

Right now the test calls the shared `open` helper with the `/lesson/lesson` route. That brings the activity all the way up before the test adds a state listener to the `R.id.video_view` VideoView. The video probably starts when its binding runs on attaching to the window, which happens during the visible step. The clip is stubbed through `ShadowMediaPlayer` as a 3000 ms MediaInfo, so it can reach STATE_PLAYING and even STATE_PLAYBACK_COMPLETED before `open` returns. The listener then never sees those states, and both the await on completion and the assertTrue on STATE_PLAYING are racy.

The fix is to place the listener between create and visible. I can't do that through `open`, so I drive the lifecycle myself. I navigate the route against the application and wait with `TestServer.await` until the shadow application has a started activity. I check that the intent's component is `LessonLessonActivity`. Then I build it with `Robolectric.buildActivity(...).create()` and add the controller to `opened` so teardown still cleans it up, which is probably how `open` registers its controllers too. After attaching the listener I continue with start, postCreate, resume, visible and topActivityResumed(true), the same steps `open` probably performs. Only after that do I run the text checks for "已更新4期" and "认识汉字".

Other ways are worse. Polling the player's current state after the fact still misses the transitions. Slowing the stubbed clip down only makes the race less likely. The test should pin down that both PLAYING and PLAYBACK_COMPLETED are recorded and that the later "下一节" tap still works on the same activity.